The dependency factories that feed the Koin scope, including the one that provides ApplicationConfiguration, refer to their base class, function interface, argument checker, class-lookup helper and scope and parameter types through short names like p_2, i_2, j_2, q_2 and q.c.b.l.a. Nobody reading them can tell what these are. The factories should name the Kotlin function, lambda and intrinsics types and the Koin Scope and DefinitionParameters types directly, so the DI wiring can be read and checked. What each factory returns must not change.

Right now ApplicationConfigurationFactory extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and ApplicationConfiguration. Its invoke runs i_2.c on both arguments with the messages "$receiver" and "it", then returns BankSmartApplication.getConfiguration(). The signature fits a two-argument function over a scope and its definition parameters, so I read j_2 as Lambda, p_2 as Function2, i_2 as Intrinsics, and the two q.c.b types as Koin's Scope and DefinitionParameters. I will put those real names in place and leave everything else alone. The factory keeps the shared INSTANCE, still keeps no configuration of its own, and still returns whatever getConfiguration holds when it runs. I am only fixing type references. The short member names, such as Intrinsics.c here and the scope's d elsewhere, stay as they are, and I still need to check that they match the library the project links against.

The same unclear types appear in the sibling factories LoginRepoFactory, InitialDataUcFactory, ProfileImageManagerFactory and PaymentRepoDefinition. Those also use q_2.a for class lookup, which becomes Reflection. They have to be converted together with this one. Otherwise some factories name the real types and others still use the short aliases, and that mix probably stops the module compiling. The "// m.x.c.p_2" comment on InitialDataUcFactory's override probably needs a look too. Tests should pin three things. This factory returns the same object that getConfiguration currently returns. Passing a null scope or null parameters still fails the argument check. And each sibling factory still resolves its dependencies in the same constructor order.